The title bar composable declares several locals with type names that do not match the classes their values actually have. These include the trace marker, the row arrangement, the layout node factory, and the four setters for measure policy, density, layout direction and view configuration. Written in nested, dotted form, these types probably do not resolve, so the UI module does not build cleanly. The other screens have the same problem. Each local's declared type should name the class it really holds, so the code compiles. What the title bar renders and how it behaves should stay the same.

In the title bar function, the locals are typed with dotted names. The trace is typed `d0_2.b`, the arrangement `v.c_2.b` and the node factory `o1.w_2.a`. The four setters handed to `bg.a_2.w0` and `e0.a_2.a` are typed `o1.f_2.a_2.c`, `.a`, `.b` and `.e`. Their values come from static fields such as `d0_2.a_5`, `v.c_2.e` and `o1.f_2.a_2.e_4`. The same `d0_2.b` typing appears on `innerTrace` inside both content lambdas. Reading these as member types of `d0_2`, `w_2` or `a_2` is probably wrong. The classes that hold these values seem to be declared under names that carry the `$` inside the identifier, such as `h0.d0_2$b`, `o1.w_2$a` and `o1.f_2$a_2$c`, so the dotted spelling points at nothing. I still need to confirm that against the class declarations.

The cause is spelling, not logic. So the fix is to write each declared type as the exact class name: `h0.d0_2$b`, `v.c_2$b`, `o1.w_2$a`, and `o1.f_2$a_2$a`, `$b`, `$c` and `$e`. For the trace I give the `h0` package in full rather than leaning on whatever import makes the bare `d0_2` on the right-hand side resolve. That import probably does not bring in the `$`-named class. I could instead drop the local types to a wider type like `Object` or inline the field reads. But `bg.a_2.w0` likely has overloads or parameter types that depend on these exact types, and inlining changes the shape of code that other comments refer to. Keeping the locals and fixing only their types is the smallest change.

Not every dotted name is wrong, so I should not rename blindly. `t0.h_2.a_2`, `t0.b_2.b_3`, `y0_2` and `c0_2` stay as they are. I expect they resolve as written, but I should check each one rather than assume. I also leave every right-hand expression alone, including `o1.f_2.a_2.e_4` and `d0_2.a_5`. Static field access through those dotted paths is a separate question from the type names. The composer group calls, the `hasApplier` check and the 0.8/0.2 weight split do not move.

The same spelling issue shows up in the section list, the content row lambda and the movie detail screen. There it affects the trace and node factory locals, the setters, the `n1_2` inspector info and the remembered-slot sentinel `h0.h_2$a_2$a`. Those files need the same treatment so the module builds as a whole. Any other file that declares locals of these types probably needs a look too.

There is little to test at runtime, since only declared types change and no value or call does. The main check is that the module compiles with these declarations. Beyond that, a rendering test of the title bar should show the row, the text and the select button as before, with a click still calling the select callback once.